The pad portfolio pager adapter still expects the pad-only PortfolioCallback as its host. Its base class, the shared portfolios-module pager adapter, works with the shared portfolio listener. The pad adapter should take that same shared listener, so pad and phone hosts follow one contract.

PadPortfolioPagerAdapter extends the portfolios-module PortfolioPagerAdapter. It keeps a host field and constructor parameter typed as the pad package's PortfolioCallback, passes that host straight to super(fm, host), and later hands it to the pad list and chart fragments it builds per page. Because the same object goes to the base constructor, the base adapter probably expects the module's PortfolioFragmentListener. If so, the pad interface is a second contract that has to stay in step with it. I will retype the field and the constructor parameter to PortfolioFragmentListener and swap the import. That matches what super already takes, and it is simpler than keeping an adapter shim or having PortfolioCallback extend the listener.

The chartMode flag and the per-page choice of fragment stay as they are. I still need to check three things. Every caller constructing this adapter must pass an object that implements PortfolioFragmentListener. The pad fragments receiving host must accept that type. Any methods that existed only on PortfolioCallback and are called on host need a home. A compile of the pad module covers most of this. A test should confirm the pages still get a working host in both list and chart mode.